Pushing a message over the HTTP endpoint breaks whenever the request has a body that is not tiny and plain. Content containing "+", "&" or "=" arrives at the subscriber mangled. A payload of several kilobytes is cut up or lost. A POST whose URL already carries a query string, such as "?action=push" with the data in the body, is not understood. The handler also holds on to every request body it reads. The wanted outcome: a POST body of any size, with any characters, combined with URL parameters, is delivered to subscribers exactly as sent, and bodies are freed after use.

Today NettyHttpSeverHandler treats every HttpContent it receives as a complete body. It runs URLDecoder over the text and only then hands it to NettyHttpUtil.parseQuery, so the body is decoded twice. An encoded "&" or "=" inside the JSON turns into a real separator, and an encoded "+" is lost. The body is glued to the URI with a fixed "?", so a URI that already has a query string ends up with two of them. Nothing releases the content ByteBuf. When a request arrives, its URI parameters are parsed and the action runs at once, even though a body may still be coming. That probably makes a POST with both URI parameters and a body act twice. With only HttpServerCodec in the pipeline, a large body arrives in several chunks, and each chunk is parsed and acted on alone.

The fix has four parts. First, I add an HttpObjectAggregator in MqttServer so the handler sees the body whole, rather than trying to stitch chunks together in the handler. Second, I stop calling URLDecoder and let parseQuery do the only decode. Third, I join the body with "&" when the URI already holds a "?". Fourth, I read the body into a string and release the content straight away. A request now runs its action at header time only when its content length is 0 and it is not chunked. Any other request waits for its body.

The tests need to pin two things down. The first is a push through "?action=push" whose body content starts with "a+b&c=d" and is padded to about 9000 characters; it must reach the subscriber byte for byte and in order after the two existing messages. The second is an EmbeddedChannel that feeds a request and a DefaultLastHttpContent, then asserts the body's refCnt is 0.